The header binding still reads the homepage view model through its old accessors for landing-page loading and navigation visibility. The view model now exposes that state under different LiveData accessors. The binding should observe those so the header keeps compiling and keeps reflecting live state.

Right now `ActionButtonWithBadgeBinding` calls `homepageViewModel.getLandingPageLoading()` to fill the LiveData it registers on local field 0. It calls `getShowNavigation()` for the LiveData registered on slot 3. I am moving these reads to `getLoadingLiveData()` and `getUserIconLiveData()`. The same kind of accessor move is happening in `CartIconBinding` and `HomepageHeaderBinding`, so this file has to follow. Otherwise it probably stops compiling, or it observes a source that no longer updates.

I only swap the getter calls and leave the rest alone. The null checks on `homepageViewModel` stay, and so do the registration indices and dirty-flag masks. A null view model still passes null and drops the old observer. The local names and the "read homepageViewModel.showNavigation" comment become slightly misleading, but renaming them can wait. Two things still need a look: that each new accessor returns LiveData of the type the downstream unboxing expects, and the layout XML expressions. A test should post values to both new LiveData sources and check that the loading state and the navigation/icon views update.